In the audio list, rows come out wrong after scrolling. A row for an unavailable file (check value 0) can show the speaker icon, and a row for an available file can keep the grey text from an unavailable row that used that view before. Each row should always show the colour and icon that match its own file, however views are recycled.

Right now getView in AudioAdapter inflates itemlist_audio only when convertView is null. It then sets the title text and gravity. When getmCheckBookfile() returns 0 it turns the text grey. Otherwise it attaches the speaker drawable with bounds set by hand. Neither branch undoes what the other one does. A recycled view that was grey keeps its grey text when it is reused for an available file. A view that had the speaker drawable keeps it when it is reused for an unavailable file. The comment above the inflate even describes this, so it needs rewording to say that the state is now reset.

The fix is to make every bind set both properties in both branches. For the unavailable case I clear the compound drawables with setCompoundDrawables(null, null, null, null). For the available case I need the title's normal text colour back, not a colour I pick myself, so the theme or layout colour stays in effect. I save txt_title.getTextColors() in the view's tag the first time I see the view, when the tag is null, and restore that ColorStateList in the else branch. The first bind always comes after a fresh inflate, so the saved value is the layout's own colour. Reading the colour from a resource instead would tie the code to a guess about the layout. The tag on txt_title probably has no other user, but that still needs a check. A test should bind position A as available and then bind the same view to an unavailable item, and the reverse. It should check the drawables and the text colour each time.